The scan-to-unlock screen does not build against the libraries the project depends on. Its calls into the click-binding library, the QR scanner view and the event bus use short, unclear method names such as a, c, d, e, f, h, i, j and k. These names are not part of those libraries' public APIs. Its ActivityEvent import also points at a package the lifecycle library no longer uses. The same problems appear across other screens. The wanted outcome is a project that compiles, with the scan screen behaving as intended. The close and flashlight buttons, camera start and stop, reporting scan results, resuming after an error and cleanup on destroy should all work.

Right now ScanOpenLockActivity wires its close and flashlight buttons through RxView.a(...) and drives the scanner view through bare calls: mQRCodeView.h() when the camera starts, d() in onStop, f() once a nine-character MAC is parsed, e() after showError, i() and j() to toggle the flashlight, and k() in onDestroy. Results go out with EventBus.a().c(...). None of these names say what they do. None of them are what the scanner view, RxBinding or EventBus expose publicly, so the compiler rejects the file. The ActivityEvent import from com.trello.rxlifecycle fails for a similar reason: the lifecycle library probably keeps that type under com.trello.rxlifecycle.android now.

The fix is to call each library by its real public name, keeping the meaning each call site already has. The button bindings become RxView.clicks, because the code feeds a Void stream into throttleFirst and Action1<Void>. The event bus calls become EventBus.getDefault().post(...). The scanner calls follow from context. startCamera shows the view and needs startSpotAndShowRect. onStop needs stopCamera. A valid scan needs stopSpot so it stops decoding while the lock is opened. showError needs startSpot so the user can try again. toggleFlashlight maps to openFlashlight and closeFlashlight. onDestroy calls the view's onDestroy.

One option is a small helper class that keeps the short names and forwards them to the libraries, which would leave the call sites alone. I'd rather not. The short names are the whole problem: nobody reading toggleFlashlight can tell what i() and j() do. A forwarding layer would also hide drift the next time a library changes its API. Direct calls to the public methods are clearer and let the compiler catch any mismatch.

Some behaviour needs care. In onDestroy the existing order is kept: the view's onDestroy runs first, then closeFlashlight if flashlightOn is still true, and the flag is reset. I'm not changing that order here. It is worth checking on a device that closing the flashlight after the view is destroyed does not throw. The scan path must still call stopSpot before it either posts ScanResultEvent and finishes (openType == 1) or goes on to openLock. Otherwise the camera could decode the same code twice. The cancel and ok buttons in the dialog keep their 1 ms throttle; only the binding call changes. KLog.a("startCamera") stays as it is in this pass. I'm not sure that name matches the logger's public API either, so it probably needs a look if the build still complains.

The same cleanup has to happen elsewhere. FinishJourneyActivity imports com.jakewharton.rxbinding.b.a and calls a.a(...). That becomes an RxView import with RxView.clicks. SearchActivity has RxView.a(...) on its cancel and clear-history views and EventBus.getDefault().c(data) when a history or result row is tapped. Those become clicks and post. Several activities import ActivityEvent from the old package and move to the android package. I'll search the project for any remaining single-letter calls into these libraries and fix them the same way.

A test should confirm that the project compiles. It should also check the scan screen end to end. Tapping close finishes the activity. The flashlight button alternates on and off. Leaving the screen stops the camera. A code whose part after the last "=" is nine characters long stops scanning. With openType 1 it posts a ScanResultEvent carrying the full result string and finishes. A failed open shows the toast and scanning resumes. A subscriber test on the bus can assert that ScanResultEvent and, after the timer, OpenLockSuccessEvent arrive with the expected MAC address and key.